The nearby-activities map puts 100 markers on top of each other at every person's location, apparently left over from testing. Each person should get exactly one marker, so the map stays responsive and accurate. The activity should also register its callback through the service's current registration method.

When there is more than one person, the nearby map loops j from 0 to 99 around the per-person loop and calls addNearbyMarker for each pass. That stacks 100 identical markers at every location. This is probably a stress-test leftover, and it wastes rendering and memory. The smallest fix is to run the outer loop just once. I keep the j index and keep passing it to addNearbyMarker, because that method may use it for marker identity, and dropping the parameter would mean changing its signature and every caller. I also delete the comment describing the 100 copies. The LatLngBounds builder still gets every person's position, so the camera bounds should stay the same.

In onCreate, the callback hookup on ActivityService switches from registerCallback to addCallback, which is probably how the service's API is now named. I need to check that addCallback exists and keeps the same ordering guarantee before requestNearby runs. A test should check one marker per person, and that the bounds are unchanged.